The field in OrderSubscriptionLogic that holds the optional account-info key override is called keyOverride1. The numeric suffix suggests a second override exists, which is misleading. The field should read as plainly as the constructor parameter it stores, with no change in behaviour.

The constructor receives a keyOverride argument and copies it into a final field named keyOverride1. The only reader is subscribeAccountFunds. When the override is non-null, that method passes it to Control.getInstance().subscribeAccountInfo in place of getOrder().getKey(). The suffix was probably there only to avoid a clash with the parameter name. Nothing else suggests a second override. I want to rename the field to keyOverride and write the assignment as this.keyOverride = keyOverride. That matches how this.orderType = orderType is already written a line below. Renaming the parameter instead would leave the field name awkward.

The fallback condition and the listener stay exactly as they are. I also need to update the comment above the call, which names the field. The field is private, so nothing outside the class should depend on its name. I should still search the class for any other use. There is no behaviour to test beyond what exists today. Existing tests of the override path and the order-key fallback should still pass, and a compile is the main check.